The after-sale order detail test checks the total and the freight but not how the order is delivered or when it was audited (paid) and shipped. The invoice check passes as long as the page says "已开具" anywhere, whatever the invoice title. The order detail should show "快递配送" plus non-empty audit and distribution times. The invoice page should state the personal title next to the issued status. This keeps those fields from silently going blank or wrong.

Today the test in OrderAfterSaleTest opens the order detail and waits for aod_tv_totalAmount to read "68.0". It then checks aod_tv_freight and goes on to the product list and the invoice. Nothing covers aod_tv_distributionTypeText, aod_tv_auditDate or aod_tv_distributionTime. So if the detail screen stops filling them, or the server stops returning them, nothing fails. I'll assert the delivery text equals "快递配送". I'm choosing to check only that both time views are non-empty, not exact values, because the times come from when the order was audited and shipped and are not fixed.

These assertions sit after the wait on the total amount, which is probably when the detail data has arrived and the views are filled. Whether that holds for these three views still needs a look. For the invoice, the page fetched through WebUrls.invoiceUrl currently passes on "发票号 I"+no plus a loose "已开具". I'll tighten that to "抬头 个人　已开具" so the title type is pinned as well as the status. The separator there is a full-width space, so it has to match exactly what the page renders. The fake server or page template may need updating so it produces that text and the delivery fields.